BrandFilterActivity and several other MVP screens and presenters name their contract types as BrandFilterContract$View and BrandFilterContract$Presenter. Those names probably do not resolve to the nested View and Presenter interfaces in the contracts, so these classes likely fail to compile. They should reference those interfaces so the screens build and wire up their presenters again.

Right now BrandFilterActivity declares that it implements BrandFilterContract$View, keeps a public presenter field typed BrandFilterContract$Presenter, and overrides setPresenter with that same type. The intended types are probably the View and Presenter interfaces nested inside BrandFilterContract, and Java source refers to a nested type as Outer.Inner. The dollar form most likely does not resolve, though I still need to confirm that no top-level type with that literal name exists. The same pattern appears in BrandFilterPresenter, SellCarFragment, UserFragment, UserLoginActivity, ChooseCityActivity and other screens, so I am fixing them all together.

I could import the nested interfaces directly and write just View and Presenter. But these classes also use android.view.View, for example ChooseCityActivity's View.OnClickListener, so a bare View would clash. Writing BrandFilterContract.View avoids that. The @Override on setPresenter only holds if its parameter type matches the contract's declared type exactly. BrandFilterPresenter's constructor and its brandView field must also use the same View type. The build should show that every screen compiles and that setPresenter still assigns the presenter it is given, except in SellCarFragment, whose setPresenter body is empty.